ReportManagerFactory, which supplies a Startable from ServiceModule.createReceiptBuilder, is typed against de.a_2. It implements it and takes its CartRepository, OrderRepository, EventBus and Gson providers as that type. The name is unclear, and it does not match the provider type the rest of the dependency graph now uses. The host component and the other factories take dagger.internal.Factory. This factory should implement and accept that same type so the graph wires together consistently and reads clearly. Its behaviour should not change.

Right now ReportManagerFactory declares itself as a de.a_2 of Startable. It keeps a ServiceModule plus four providers, all typed de.a_2, and both the constructor and the static create take them in that form. The field names are misleading: shopContextProvider yields a CartRepository, productCatalogProvider an OrderRepository, and receiptSettingsProvider an EventBus. The class comment already says to go by the types. The other factories and the providers held in DaggerHostComponent's HostComponentImpl are moving to dagger.internal.Factory. If this one stays on de.a_2, the type no longer lines up with whatever the component passes in or expects back.

I am swapping every de.a_2 reference for dagger.internal.Factory and keeping the generic arguments exactly as they are. That covers the implemented interface, the four fields, the constructor parameters and the create parameters. This file refers to de.a_2 fully qualified, so I keep the fully qualified form rather than adding an import. ServiceBridgeFactory imports the type instead, and either works. I am not renaming the fields, even though the names are wrong. A rename would widen the change for no functional gain, and the comment already covers the confusion. Wrapping or adapting de.a_2 is not worth it once every caller moves.

The get() body probably calls get() on each provider and hands the results to component.createReceiptBuilder. I still need to check that dagger.internal.Factory exposes get() with the same meaning, and that nothing else in the project still builds this factory with de.a_2 instances. Beyond compiling the whole graph, a test should pin down two things. First, create returns a factory whose get() calls createReceiptBuilder with the four provided values in the same order. Second, the result is the Startable that the module returns.